Sorting the chapter list by Kuran order or Nuzul order is unreliable. The order can come out inconsistent, and the sort can fail outright because the comparison breaks Java's sorting contract. The entry flagged as last (isLast) also has no defined position. Sorting should always succeed and be deterministic, with the isLast entry placed before all the others.

In sortBy, the comparator used by Collections.sort has two faults. For Kuran it returns -1 when the IDs are equal because it uses <=, and for Nuzul it returns 1 when they are equal. Both are non-zero for equal keys, so compare(a, b) and compare(b, a) do not mirror each other. Any pair involving an isLast entry returns 0. That makes the isLast entry "equal" to every chapter while those chapters differ from each other, which breaks transitivity. The sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I replace the hand-rolled ternaries with Integer.compare on getSureID and getInis_no. For isLast, I make two isLast entries compare equal and otherwise put the isLast one first, which gives a total order.

The name case already uses compareToIgnoreCase, so it stays as it is. The comment describing isLast behaviour needs updating. A test should sort a list with duplicate IDs and an isLast entry in each mode. It should confirm the sort does not throw, that the isLast entry lands at index 0, and that ties stay in their original order, since the sort is stable.